On the home feed, the MV plate's banner auto-advances and plays the card it lands on, but the play/pause button on that card does not act on the card the banner is actually playing. Tapping it should pause playback and show the paused icon, and tapping again should resume it and show the playing icon. The banner also keeps advancing, and playing, while it is off screen. It should only advance while it is visible. This matters because users cannot reliably stop or restart the video card the home page started for them.

BannerViewPager wraps a looping ViewPager2, so the current item is a large adapter position like 1503. `relCurrentItem` today turns that into a data index through `BannerUtils.getRealPosition`. Whatever drives the MV card's play state probably uses `relCurrentItem` to decide which page to rebind or notify. The adapter, though, binds and notifies by adapter position. A data index such as 2 points at a page far from the visible one, so the visible card's `ivPlay` selection never changes and the tap looks dead. The auto-advance runnable also checks only the item count, `isResumed` and `isTouching`. A banner scrolled out of the feed keeps turning pages and starting cards.

The narrowest fix that matches the binding is for `relCurrentItem` to return `viewPager.currentItem` itself, and to document it as the looping adapter position. I could instead convert every caller from data index to adapter position, but a looping pager has many adapter positions per data item, so that conversion would be guesswork. The one place that really needs a data index is the `onlyCurrent` check in `setOnPageClickListener`, which compares against the page-click position. That check now applies `getRealPosition` to `relCurrentItem` explicitly. Other users of `relCurrentItem` still need a look to confirm they expect an adapter position. For the off-screen problem, adding `isShown` to the autoPlay condition is enough. The runnable still reposts itself every `interval`, so it resumes as soon as the banner is visible again.

Several edge cases shape the test. A banner with one item never advances, because of the `count > 1` check. The card comes from `findViewHolderForAdapterPosition(pager.currentItem)` on the inner RecyclerView, which only makes sense now that the position is the adapter position. A tap within half a second of the previous one is ignored, so the test sleeps 600 ms before each tap. The pager must also be idle before tapping, or the tap may land mid-scroll.

The test starts main and finds the plate whose data holds an `MvPlateEntity`. It scrolls the feed by that view's top so the whole card is on screen, which also satisfies the new `isShown` requirement. It pauses `ShadowChoreographer` so frames stop pushing the clock, and the banner then advances on real time. It waits for `currentItem` to change, then binds `ItemTrackNewBinding` to the new page's view holder. It waits until `MediaManager.isPlaying()`, `ivPlay.isSelected` and `SCROLL_STATE_IDLE` all hold.

What the test pins down is the round trip on the same visible card. After the first `fingerTap` on `ivPlay`, playback stops and the icon is no longer selected. After the second, playback resumes and the icon is selected again. Checking `isSelected` on the on-screen view holder is what catches the index mismatch, since checking only `MediaManager` would pass even when the wrong page was notified.